The settings screen has a "keep screen on" switch, and turning it on is saved. The tuner screen does not honor it, so the display still dims and locks mid-tuning. That is a problem because people tune with both hands on the instrument. The tuner should stay awake while the option is on and let the screen sleep normally when it is off. It should also follow a change made in settings once the user comes back to it, without a restart.

Today the settings switch stores the boolean under the "light" key through SPStaticUtils, and the existing test already checks that. MainActivity's onResume only calls startAudio, though. Nothing there touches the window's keep-screen-on flag, so the stored preference has no effect on the tuner itself.

I want the tuner to apply the preference in onResume rather than once in onCreate. The user typically leaves the tuner, flips the switch in settings, and returns, and on that path onResume runs again but onCreate does not. In onResume I add FLAG_KEEP_SCREEN_ON and then clear it when "light" is false, reading it with a default of false. That way the window always ends up matching the current value in both directions, including a switch from on to off. The flag is bound to the activity's window, so it lapses when the tuner is not in front, and I probably need nothing in onPause.

The test belongs in the existing light test in SettingsTest, right after the switch is clicked on. I build MainActivity with an ActivityController and assert the window flag is set. Then I pause it, click the switch again to turn it off, resume, and assert the flag is cleared. That covers the round trip that a create-time read would miss. A small private helper, keepsScreenOn, masks the window attributes against FLAG_KEEP_SCREEN_ON so both assertions stay short. I pause the controller at the end so the tuner is not left resumed.